WeChat sharing does not work. ShareManager registers the WeChat API with a placeholder app id instead of the app's real WeChat id. WeChat cannot tie the request to the app, so shares fail. Sharing should use the app's configured WeChat id.

In shareToWeChat, ShareManager builds wxApi with WXAPIFactory.createWXAPI(context, "WX_APP_ID_PLACEHOLDER", true) and then registers that same literal. WeChat rejects or misroutes the send, so the later checks (isWXAppInstalled, getWXAppSupportAPI) and the send methods run against an API bound to a bogus id. I want the real id to come from one place. MeetApplication.getInstance().getWechatAppId() already provides it, and the sign-in side probably uses it too. So I pass that to both createWXAPI and registerApp instead of copying the id into this class as a second literal. That means one new import of MeetApplication. I leave the register-on-every-call behaviour alone, because the send methods depend on wxApi being set here.

A working share also needs a result. WXEntryActivity currently posts an event only for SendAuth replies. It should also post event 275 with "weixin" for a successful SendMessageToWX.Resp, so the share dialog can report it. A failed or cancelled share still posts nothing. In Robolectric, WeChat is not installed. So a test should tap the WeChat invite and check that the "未安装微信" toast appears. Alongside that, it should check that the QQ and Weibo paths post their failure events.